The date label's formatter field is named `inputDateFormatter`, but it only formats values for display. The parent's Javadoc even warns "despite its name." Please rename it so its purpose is clear to anyone subclassing. Also fix `setLocalTime` parameters that are named `date` though they take a `LocalTime`.

In ZalrotroLabelDateLabel, `inputDateFormatter` is built from `pattern` ("dd MMM yyyy") and is used only to turn a LocalDate into text for `zalrotroText`. `outputDateFormatter` ("yyyy-MM-dd") handles the stored value and the parsing. So "input" is misleading, and the Javadoc has to apologise for it. ZalrotroLabelDateTimeLabel depends on that field as well. Its constructor reassigns the formatter after `super()` so inherited display code shows the time, and its own display method formats the local-zone ZonedDateTime with it.

I'll rename the field to `displayDateFormatter` rather than writing more documentation around a bad name. That means updating the declaration, the parent constructor, both formatting calls in the parent, and the subclass constructor and display method. The Javadoc then only needs to say that subclasses replace it. Because the field is protected, other subclasses probably reference it too and still need a search. Behaviour must stay identical, so a test should pin down that the date-time label still renders the time in the system zone. Separately, I'll rename the `date` parameter of `setLocalTime` to `time` in the time interface and its vertical implementations.